The login choice fragment has local variable names that do not say what they hold. The counter that decides the left column's height is called setHeightCnt, but it really counts the visible login buttons. The two JSON objects built for the login request are jsonParam and jsonParam_params, which hides that one carries the app identity and the other the device parameters encrypted with the netkey. I want these names to state their meaning, matching the naming cleanup going on in the other SDK screens. Behaviour, layout heights and request contents must stay exactly the same.

In the button setup, FragmentChoiceLogin walks through Pang, Google, Naver, Facebook and Guest. For each one it either shows the button and increments setHeightCnt, or sets it to GONE. After that, setHeightCnt picks one of the pgmp_height_choice2 to pgmp_height_choice5 dimens for layoutParamLeft. Any other value, which covers 0, 1 and anything above 5, falls through to the default one-button height. The comment above the counter already says it counts only buttons that end up visible. The name suggests something about "setting a height", though, not a count of buttons. I am renaming it to visibleButtonCount so the comment and the name agree. Then anyone adding a new login button can see that they have to bump the count.

The request-building block further down has the same problem. It builds jsonParam with appno, appkey and netkey, and passes it to AppDataUtils.encryptJson. It builds jsonParam_params with android_id, market_type, game_ver and device_model, and passes it to NetDataUtils.encryptJson together with initGameVO.getNetkey(). The result names, encryptedApp and encryptedParams, already mark that split. The object names do not. I will call them appParam and netParam so each one mirrors the encryptor it goes to. I'm deliberately not renaming encryptedApp or encryptedParams. They already read well, and changing them would only widen the edit for no gain.

I considered a bigger tidy-up here. The count could be derived from the views' visibility afterwards, or the five-way if/else could become a lookup of dimen names. Either one would change control flow in code that sets layout heights, and the default branch's handling of 0, 1 and above 5 would have to be kept carefully. This task is naming only, so I'm keeping the structure and every condition exactly as they are. That includes the null checks on each map and the comparisons of use_app_login and android_use_guestlogin against 1.

The edge cases are the ones renames usually break. Every occurrence of each variable has to move together. For setHeightCnt that means the initial value, each increment and all four comparisons. For the JSON objects it means each put call and both encrypt calls. Missing one either fails to compile, which is the safe outcome, or leaves a stale reference if another variable with the old name existed in scope. I will check that no field or outer variable named jsonParam or setHeightCnt is being shadowed. The other SDK screens are getting the same kind of renames and symbolic version constants. None of that touches this fragment's logic, so nothing else has to change here for it. I should still look for other places in this file that use the old names, beyond the two blocks I'm editing.

Since the change is purely about naming, behaviour must not change at all. The Korean comments and the appInfoVO re-read before the request stay where they are.

For verification, I would pin down the height choice for a few configurations. With only Pang enabled, the default height should apply. With Google and Naver, pgmp_height_choice2 should apply. With all five buttons, pgmp_height_choice5 should apply. With no buttons, it should fall back to the default. On the request side, a test should check that the plaintext handed to AppDataUtils.encryptJson holds exactly appno, appkey and netkey. It should also check that the one handed to NetDataUtils.encryptJson holds the four device fields and uses the netkey from init data. Those are the same fields as before.